The grid composable and its item-layer helper still type their composable lambda parameters (the header, the footer and the per-item content) with the project's own two- and three-argument function interfaces. Neighbouring UI code is moving to the standard Kotlin function types. The grid should accept the same Kotlin function types, so that lambdas built elsewhere, such as the render lambdas and the form's field content, pass through without adapters or mismatched signatures.

Right now AppGrid takes header and footer as BinaryFunction and itemContent as TriArgFunction. gridContent takes its itemContent as TriArgFunction as well and hands it on to the item layer renderer along with items, sizeMapper and the 8.0 spacing. Other parts of the UI layer are being converted to kotlin.jvm.functions.Function2 and Function3. That includes the form composable's field content and change callback, and render lambdas such as ScreenRenderLambda, which now implement Function2. If the grid keeps the old interfaces, callers holding the Kotlin types can no longer pass them in. I considered wrapping them in adapters, but that adds indirection for no gain, and it could also affect the composer's changed-instance checks on those parameters.

So I'm swapping the parameter types in AppGrid and gridContent and replacing the two imports. The arities stay the same: header and footer remain two-argument, and itemContent remains three-argument. The null checks, the $default handling for modifier, header and footer, and the dirty-flag logic don't depend on the interface type and stay as they are. UnaryFunction stays for sizeMapper for now. I still need to check that every AppGrid caller and the renderer that receives itemContent already use Function3 and Function2. A build of the module plus a grid rendering test with header, footer and items should confirm that nothing is still typed against the removed interfaces.